NotifyUseCase no longer fits the shared use case contract. It imports the old common Result type, overrides the untyped entry point under its former name, and maps errors through AppError's companion. It should follow the same contract as the other use cases so it compiles and behaves consistently again.

Today NotifyUseCase overrides the untyped execute(Object, Continuation), which casts to NotificationParams and delegates to the typed execute. It builds results with common.result.Result and turns exceptions into errors with AppError.companion.map. The UseCase base and its sibling use cases are moving to a single untyped entry point named run, to app.result.Result, and to a static-style AppError.map. This class still uses the old names, so its override no longer lines up with the base. I'll rename the override to run and leave the typed execute overload as the delegate, which keeps the change small. I'll switch the import to app.result.Result, still calling Result.Factory.success and failure, and call AppError.map directly.

Behaviour should not change. On success the result wraps Unit. An exception is logged at debug level and mapped to a failure. A test should check that run with NotificationParams gives a success result, and that a throwing store gives a failure with the mapped AppError.